The Computer tab instrumentation tests in ComputerJobsTest no longer match how the tab behaves. The thread list now keeps its own order instead of moving pinned threads to the top. The composer shows the plan restriction through its ordinary error text, not a separate upgrade message. The row status in the jobs list is worded differently too. Update the pinning, live-job and plan-gate tests so each checks what the app does now: pins are stored and survive a restart, a job moves from in progress to completed, and the eligible-plan message appears.

The pin test currently compares the vertical bounds of "Alpha task" and "Beta task" through a small `top` helper. It expects newest first, then pinned first, again after a restart, and newest first once unpinned. The list now renders `state.visibleThreads` as given, with no sort on `pinnedThreadIds`, so those position checks describe a feature that is gone. What still matters is that pinning reaches `computerPreferencesRepository.pinnedComputerThreadIds` and lasts across an activity teardown. I'll add a local `stored()` reader. The test waits until alpha is in it before destroying the controller. After relaunch it taps "Unpin" inside the alpha row, which can only succeed if the pin survived and the row offers Unpin. It then waits for alpha to leave the stored set. A final "Pin" tap in the same row confirms the control flips back after unpinning. With no position checks left, `top` has no callers and goes.

In the live-job test the row no longer prefers the answer preview over the status summary. I expect the raw status text, so the waits become "IN_PROGRESS" and then "COMPLETED". The completion wait gets the same 20-second budget as the occurrence check, because the background task runs after a one-second sleep and takes a while. Waiting for completion also shows that the row updates to the finished state and does not stop at in progress.

For the plan gate, the composer no longer renders `accessGate` through its own text helper and only shows `state.error`. So the test should expect "Computer requires an eligible plan". I still need to confirm that the error is filled with exactly that wording when Computer mode is refused. After that, the existing switch to Standard mode should go on to show "Follow up".